The audio player activity is full of bare numbers passed to Android APIs. Permission results are compared with 0, preference stores are opened with mode 0, and the sound-type switch uses 1, 2 and 4. The menu item is shown with action 2, and the API level is checked against 23. Several comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong. It should read in terms of the platform's named values, with the same behaviour as today.

Right now Audio203439 works, but a reader has to know Android's constant values by heart to follow it. Both places that deal with the WRITE_EXTERNAL_STORAGE permission compare against 0: the check in the pending-selection path before requesting, and the three grantResults branches in onRequestPermissionsResult. Every getSharedPreferences(PREFS_NAME, …) and getPreferences(…) call passes 0 as the mode. getSoundName switches on 1, 2 and 4. canWriteSettings compares SDK_INT with 23. onCreateOptionsMenu calls setShowAsAction(2). The Javadoc comments carry the missing meaning ("2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "A grant result of 0 is PERMISSION_GRANTED"). Those explanations can drift from the code, and anyone editing the numbers has nothing to check against.

The fix is to name each value at its use site. That means PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values now written out, so the generated behaviour does not change. The switch in getSoundName still compiles, because the RingtoneManager fields are static final ints and are valid case labels. PackageManager needs a new import. Context, RingtoneManager, Build and MenuItem appear to be already referenced in the file, but I still need to confirm each of them is imported before relying on it.

I am deliberately not naming the request codes 1 to 3 in onRequestPermissionsResult. They are pendingType values that this class passes to requestPermissions, not platform constants. The comment already explains that they are mapped to RingtoneManager types again here. Replacing them with RingtoneManager constants would be wrong, because TYPE_ALARM is 4, not 3. Introducing new private constants is a larger change than this cleanup calls for. The comments that only decoded a number lose that sentence. The rest of each comment stays: the note that the pending selection is cleared whatever the outcome, and the note that a refresh requested before the menu existed starts there.

There is one edge case to keep exactly as it is. In onCreateOptionsMenu the share item's setShowAsAction call sits once outside and once inside a redundant null check. I only swap the literal and leave that structure alone, so the cleanup does not mix in a logic change. The getPreferences store and the PREFS_NAME store must keep their separate roles. Only the mode argument changes, not which store each call opens. The shouldShowRequestPermissionRationale path is untouched.

The same literals appear in the sibling audio activities and in the track-info error runnables, with Toast duration 1 and setInflatedId(-1). I am making the matching replacements there, using Toast.LENGTH_LONG and View.NO_ID, so the classes read consistently. Their explanatory comments get trimmed the same way.

A test should pin down the unchanged behaviour. getSoundName returns the ringtone, notification and alarm strings for the RingtoneManager types, and the default string otherwise. A granted result for request codes 1, 2 and 3 calls setSound with the ringtone, notification and alarm types, and a denied result calls nothing. Shuffle and repeat modes written through PREFS_NAME read back identically. The scroll index saved through getPreferences is restored. canWriteSettings still returns true below API level M. Mostly, though, this is confirmed by a clean compile and an unchanged run.